The application class can't be built or read as it stands. Its Volley request-queue helper and its Fresco image-pipeline setup call library methods through single-letter names like a, b and c, which don't match the public Volley and Fresco APIs the project depends on. The class should call those libraries by their real method names. Request tagging, the retry policy, the disk cache limits, the bitmap memory cache supplier and downsampling must behave exactly as intended today, so that the app starts and Fresco initialises.

Right now addToRequestQueue tags the request with req.b(...), falling back to TAG when the tag is empty. It then applies a DefaultRetryPolicy with a 120000 ms socket timeout, one retry and a 1.0 multiplier. The Fresco setup builds a DiskCacheConfig through a chain of .a, .a, .b, .c calls, and configures the ImagePipelineConfig builder with three separate .a calls. The libraries' public surface has no such methods, and the arguments make clear what these names are meant to be. Overloaded single letters also hide which setting each call touches. So I'll rename each call to the real API method and leave the arguments and the order as they are.

The tricky part is the overloads, because several calls share one name and only the argument type tells them apart. On the DiskCacheConfig builder, the String argument IMAGE_CACHE_DIR goes to setBaseDirectoryName, and IMAGE_CACHE_SIZE goes to setMaxCacheSize. The b and c positions become setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. Those receive MAX_FILE_SIZE and MAX_THUMBNAIL_SIZE. The constant names read oddly for those slots, but I'll keep the values where they are rather than quietly change cache behaviour. On the pipeline builder, the LollipopBitmapMemoryCacheParamsSupplier call maps to setBitmapMemoryCacheParamsSupplier, the DiskCacheConfig to setMainDiskCacheConfig, and the boolean to setDownsampleEnabled. Getting one of these wrong could still compile against a different setter, so I'll check each against the argument type.

Other classes probably call OkHttp, RxJava's Schedulers and Firebase Remote Config the same way, and they need the same treatment so the project builds as a whole. A Robolectric test should start the application and confirm that getInstance returns it, that ACRA and Fresco report initialised, and that the error-message map resolves. It should also build BaseActivity and check that its injected helpers and shared bus are in place.